At startup the app overrides the default HTTPS certificate handling for the whole process, and that override should no longer happen. Also, when locating a cache folder fails, the fallback directory is returned without being created, so later cache writes into it can fail.

Right now `initHttp` begins by calling `HTTPSTrustManager.allowAllSSL()` from RxVolley's toolbox. That call changes certificate handling for every HTTPS connection in the process, not only for the RxVolley queue. I want the platform's default handling back, so I'm deleting the call. The `OkHttpStack` and `RequestQueue` setup after it stays as it is. I still need to check whether any endpoint the app talks to relied on the override, since those requests may now fail the handshake.

In `getCacheFolder`, the catch block builds `new File(getCacheDir(), name)` and then calls `folder.exists()`. That call has no effect and creates nothing, so the folder is handed back possibly missing, and that is what `initHttp` passes to `RequestQueue.newRequestQueue`. Switching to `mkdirs()` creates the folder along with any missing parents. It returns false when the folder already exists, which is fine because I ignore the result. I'll also update the comment. A test should force the exception path and check that the returned folder is an existing directory.